The database check screen cannot be trusted. Once a check has run, a second tap with a different database URL or key still tests the first ones, so a user who fixes a typo gets the old result. A check can also pass when the URL or key does not actually reach the database, because the app reads back its own pending write. And the listener from each check keeps running after the screen closes. Each check should test exactly the URL and key entered and report success only when the server accepts the write.

Right now `CheckDatabaseActivity` builds `FirebaseOptions` from the entered URL and key and calls `FirebaseApp.initializeApp(this, options, "userDB")`. The first tap creates the named app. Every later tap throws `IllegalStateException` because the name is taken, and the catch skips the rest of the block, so the first URL and key stay in force for the life of the process. Inside the try, the code writes "DB Found" to the `response` node and at once attaches a `ValueEventListener` to that node, copying the value into `responseDB`. The Realtime Database client raises local events for its own writes before the server confirms them. That means `responseDB` probably becomes "DB Found" even when the URL or key is wrong. The listener is never removed, and `responseDB` is never cleared between checks.

I'll handle the stale app with the shared `deleteAppIfChanged(this, "userDB", options)` helper before the try. If an app with that name exists but was built from different options, it is deleted, and `initializeApp` then builds one from the new options. When the options match, the existing behaviour stands: `initializeApp` throws and the earlier result is kept, which fits because nothing has changed. I prefer this to always deleting and recreating the app. Repeated taps with the same input would then rebuild the connection for nothing, and `DashboardActivity` uses the same helper for its own named app, so the behaviour stays consistent.

For the false positive, the listener should attach only inside the `setValue` completion, and only when `error` is null, so the read-back happens after the server has taken the write. If the write is rejected, no listener is attached and `responseDB` keeps its reset value, the text of `String.toString()`. A node that is missing still yields the string "null". Both of these should fail the later comparison, though I still need to look at how that comparison reads `responseDB` to confirm it.

To avoid one check's result leaking into the next, after a successful `initializeApp` I reset `responseDB` and remove the previous check's listener through a `DatabaseListeners` field, which also holds the new one. `onDestroy` calls `removeAll()` so nothing outlives the screen. The reset sits after `initializeApp`, so a repeat tap with unchanged options keeps the earlier result and does not wipe it. The same helper and pattern are being adopted in `DashboardActivity`, `InfoActivity` and `TutorialActivity`, so the helper has to be in place for those too.

Tests should cover four things. First, changing the URL between two taps makes the second check use the new database. Second, an unreachable URL or a rejected write never leaves `responseDB` at "DB Found". Third, tapping twice with the same input does not reset a passing result. Fourth, no listener stays registered after the activity is destroyed, and only one is registered after several checks.